The push-notice handler builds its tap Intent and PendingIntent with bare numeric flag values that nobody can read without converting them by hand. Anyone reviewing launch or PendingIntent behaviour has to decode them first. The values should be readable at a glance, with identical runtime behaviour.

Right now PushNoticeHandler sets the notice Intent's flags with addFlags(603979776) and creates the PendingIntent with 201326592. In hex these are 0x24000000 and 0x0C000000. The first is Intent.FLAG_ACTIVITY_SINGLE_TOP combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. The second is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. I'll write both as ORs of those SDK constants. The resulting integers are exactly the same, so MainActivity's launch mode and the immutable, update-in-place PendingIntent don't change. The comment about using the link hash as the request code still holds, and the channel selection logic is untouched.

I'm not introducing local constants or a helper, because the SDK names already say everything needed. The same cleanup is going into AppWebChromeClient for its MATCH_PARENT layout params and URI-grant flags. A test only needs to pin the values: the flags on the built Intent should equal SINGLE_TOP|CLEAR_TOP, and the PendingIntent should still be immutable.